The Ali speech recognition service crashes with a NullPointerException. It does so whenever a recognition result arrives, and again when the service is torn down while bound. Results should reach the screens the way they do from the Baidu service. Stopping mid-recognition should keep the audio and text recognised so far instead of losing it.

Right now AliASRService.onRecogEntity just does `throw null`, so every RecogEntity kills the service. The teardown path does the same inside the `binder != null` branch, before recognizer.release() is reached. Per the comment, BaiduASRService delivers entities over EventBus, and the screens already subscribe that way. So the simplest consistent fix is to post the entity on EventBus.getDefault() rather than invent a callback through the binder.

For teardown, release() deletes the recorded segments. Anything worth keeping has to be saved first. I only save when recogStatus is 2, which is presumably the actively-recognising state. I also require recognizer.recognizer, the SpeechRecorder, to be non-null. I run a SaveWavRunnable with recorder.getResults() and mode 1 synchronously, not through ThreadPoolManager, so the files exist before release() wipes them. A test should feed PCM through a shadowed AudioRecord and check that an entity is posted on EventBus. It should then stop the service mid-recognition and check that a WAV and its text remain.